On the bus plan map screen the right title button is hidden, so a rider looking at one trip plan on the map cannot switch to another plan for the same trip. They have to back out through the detail screen and the search results to compare routes. The screen should let the rider open the list of this trip's plans, choose one, and return to the map showing that plan's line. The start and end markers must stay correctly labelled after the map redraws. Today their prefixes would stack up ("起点:起点:…").

At the moment `initTitle` hides `mRightBtn`. `onLoadOver` sends `lineconfirm` with `mLineId` and then sends the two endpoints. It does this by calling `setTitle` on `mBeginLoc` and `mEndLoc` to add "起点:" and "终点:". The existing comment already warns that this changes the `LocPoint` objects themselves. It is harmless while the map loads only once. Once the rider can leave for a plan list and come back, though, the map will probably load again on resume, and each load would add another prefix. So I build new `LocPoint`s from the title, lng and lat for the point list and leave the originals alone. I prefer that to stripping a prefix or tracking a "prefixed" flag, because nothing has to be undone later.

For switching, I show the right button with the bus "go" background and the label "方案". On click it hands the trip's plans to the plan choose list through the act manager, under the key "plan". The result arrives in `onActivityResult`. When the request code is `WBActManager.GET_SPECIFIC_BUSPLAN` and the result is `RESULT_OK`, I take "lineid" from the returned intent into `mLineId`. I do not redraw the map there. I rely on the reload after resume calling `onLoadOver` again, which sends the new line id. I still need to confirm that the map really does reload on resume. I also need to check that the list activity starts with that request code and puts "lineid" in its result.

This screen has no plans of its own, so they have to be passed along. The search screen serialises `mBusPlans` to JSON with `JSONResolver.gson` under "plans". The detail screen forwards that extra when it opens the map. If the map is reached another way, "plans" will be null, and the list screen has to cope with that. Unrelated to the map, the search list also gains a long press that opens a plan's lines directly.

A test should pick a different plan from the list and check that the map then gets that plan's line id. It should also check that after several round trips the markers read exactly "起点:" or "终点:" followed by the place name, with no repeated prefix. Cancelling the list must leave the current line unchanged.